The student list screen's onActivityResult compares against bare numbers (2000, 2009, 4000, 4001, 5000) to decide when to reload the group list. These codes are hard to read and can drift from what the examination and audited-report screens actually send. The checks should refer to the codes those screens define.

Right now IKStudentListAct reloads groups via mPresenter.getGroupListWithDialog in two cases. The first is request 2000 with result 2009, which is the examination screen returning after an option was used. The second is request 4000 with result 4001 or 5000, which is the audited report returning after a successful submit or a delete. Nothing ties these literals to the activities that produce them, so anyone reading this has to hunt for their meaning. If one side changes its value, the reload silently stops. IKExaminationAct has the same problem with 4000 and 5000.

I'll reference named constants owned by the producing activities. On IKExaminationAct these are REQUEST_EXAMINATION_CODE and HAS_OPTIONS_CODE. On IKAuditedReportAct they are START_AUDITED_REPORT_ACT_CODE, SING_SUBMIT_INKIND_SUCCESS and HAS_DELETE_INKIND_OPTION. Keeping them there, instead of in a local copy, gives each code one owner. The constants must be declared with the current values. Places that call startActivityForResult and setResult should probably use them too, which still needs a look. Behaviour must stay the same, so a test should confirm the reload still fires for exactly those request and result pairs.